The account management screen and its sibling activities call the fragment manager and action bar through short, unclear names like e(), d(), a() and b(). Nobody can tell which container the fragment goes into or what is being enabled, so the screen is hard to maintain. It should read as standard AndroidX fragment and support action bar calls.

Today onCreate, on a fresh start only, builds a ReleaseAccountFragment with the category code and passes it through e().a().b(fragment, null).b(). It then calls d().a().a(true). The back handler casts e().b(R.id.mainLayout) to BaseFragment and asks isHandled(). Only the lookup names mainLayout. The insertion call names no container at all, so I cannot say for sure where the fragment ends up. I read these chains as getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, fragment, null).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById(R.id.mainLayout). With those names the container is explicit and matches the one the back handler looks up.

The sibling activities and MyActivityBase get the same rewrite, so the pattern stays the same everywhere. I keep the savedInstanceState guard, so the fragment is still not added twice on restore. I also keep the non-null cast in the back path. A test should launch the activity and check three things: one ReleaseAccountFragment sits in mainLayout, recreation leaves exactly one, and the up arrow shows. It should also check that back reaches the fragment's isHandled before the activity reacts.